The HTML banner page-command test turns on the premium strip by pushing a typed config value into the running start with `fetched(...)`. That bypasses the real remote-config fetch, so the test does not show what a fetch from a previous session would do. It also never checks what happens when the page sends a command the app does not recognise. The test should set `premium_strip` the way the server sends it, before the activity starts. It should also pin down that an unknown `app://` command is taken but does nothing, while foreign schemes are still refused.

Today the test builds `MainStart()` and then calls `start.fetched("premium_strip" to LongValue(1, ConfigSource.REMOTE))`, which injects an already-resolved typed value after start-up. The shared `MainStart` helper is gaining a vararg constructor of raw key/string pairs. It runs them through an actual `fetchAndActivate` on the remote config repository and waits until the stores hold the resolved values, all before the activity is built. So the test should pass `"premium_strip" to "1"` to the constructor and drop the `fetched` call. The `ConfigSource` and `LongValue` imports are then unused and go away. This is closer to what users hit: the strip is driven by a server string that the repository parses. It also exercises that parsing instead of trusting a hand-made `LongValue`.

While here, the command coverage has a gap. Purchase and `app://open?path=…` are checked, and a `market://` URL is checked as not taken. An `app://` URL that is no known command, such as `open` without a path, is never tried. I expect the page-callback handler to claim it, returning true so the web view does not load it, and to start nothing. I'll assert `command("app://open")` is true next to the `market://` refusal. The existing `awaitStarted(2_000)` returning an empty list then covers both cases: neither the unknown command nor the refused scheme launches an intent. The comment and the class doc need rewording to say an unknown command does nothing.

One thing to keep an eye on: the start now does a full fetch before `setup`, so the strip should already be shown on first composition. The click on `strip_banner_title` should still find it. If not, the helper's wait conditions need a look.